A listener registered with the foreground manager after the app is already in the foreground never hears about it. A model that loads on foreground and is first touched by a tab drawn after start therefore never loads. Tests have to call onForeground by hand to get it going. Late listeners should get the foreground signal at once.

Right now addListener only appends the listener if it isn't already in the list. Callbacks fire only on lifecycle transitions, so a listener that arrives while the app is already foreground waits for the next background-to-foreground cycle. That is what bites a model like LocalCityComposableModel: its tab is composed after start, it registers late, and nothing ever loads. The local home and selection tests work around this by calling onForeground themselves, and those calls should go.

I'd fix this in addListener rather than in each model. When isForeground() is true, I call onForeground and toForeground right away, which is probably the same pair the transition path calls, but that still needs a look. A one-shot listener has then had its single delivery and shouldn't be stored. A duplicate add stays a no-op and must not fire twice. A test should pin down that a late listener is called once, and that a one-shot listener is not called again on a later foreground.